The share dialog's handling of the WeChat code result casts the result's data to WechatCodeResult.WechatCodeBean every time it reads snapId or wechatCode. The result type should carry its payload type itself, so these reads stay plain and type-checked without casting, and behaviour does not change.

Right now the callback in ShareViewModel checks that wechatCodeResult and its data are non-null. It then casts data to WechatCodeResult.WechatCodeBean twice: once to store snapId in mSnapId for the mini-program path in shareImgWX, and once to pass wechatCode, the Base64 QR image, to loadShareContent. The casts are needed probably because data is declared on a shared or raw result type instead of the specific bean. That means a wrong payload fails only at runtime with a ClassCastException, and the compiler catches nothing.

Only this file changes, and I take that to mean the result type already declares data as WechatCodeBean, probably through a typed generic or a field override. I need to confirm that before dropping the casts here. Then the reads can go straight to data.snapId and data.wechatCode. The null checks, the msg toast branch and the dismiss stay as they are. Any other callers that cast data should probably be cleaned up the same way. A test should check that a valid result sets mSnapId and loads the code, and that a msg-only result shows the toast and dismisses the fragment.